Visibility calls in the coupon list callback and similar activity handlers pass bare integers (0 and 8) to setVisibility. Readers cannot tell what these numbers mean without checking the Android docs, and lint flags them. The code should read clearly, with identical runtime behaviour.

In CouponListCallback, showEmptyViews makes noCouponsImage, noCouponsText and followText visible and hides titleText5. It does this by passing the literals 0 and 8 to setVisibility. Those values are the ones Android uses for VISIBLE and GONE, so the behaviour is right, but the meaning is hidden. The same pattern shows up in JiaoyijiluHandler, where emptyView is shown with 0, and probably in other activity helpers too. I'll switch each literal to the named constant on android.view.View and add the import wherever it is missing.

I'm not defining local constants or a helper, because the framework constants already say exactly what is meant. Each value maps one to one, so 8 has to become GONE and not INVISIBLE, since INVISIBLE would keep reserving layout space. The remaining files still need a look for stray 4s and for setVisibility calls that take computed integers. No behaviour changes, so any test only has to confirm that the empty state still shows the same three views and hides the title.